The meeting's "more settings" sheet has no working cloud recording control. A host cannot start a paid cloud recording, see that it is running, or stop it after confirming. The row, its labels, and the confirmation text need to appear and behave correctly.

ConfLimitStringResources is a final holder of int aliases to R.string entries. Cloud-record code uses it instead of touching R directly. It already covers the cloud record settings strings and tele_cloud_record_title. It has nothing yet for the texts the new controls need: the start and stop action labels, the "recording" and "end" status words, the description, a network-error timeout warning, and the end-of-recording confirmation message. CloudRecordController.getEndMessage resolves dt_conf_cloud_record_end_message through StringResolver, and the Robolectric test reads these ids from ConfLimitStringResources. That means they must exist as aliases here, following the existing pattern.

I keep the names exactly as the R entries spell them, including the unusual spelling of dt_conf_cloud_record_desciption and the XDS_ prefix, because each alias must point at an existing resource. I still need to check that every one of these R.string ids exists. The test should pin down three things: the row shows the start label, the confirmation dialog's message equals the end-message string, and stopping moves the state to Stopped.